MyThreadPoolManager is unreliable when used from several threads or before any work is submitted. Calling cancel or remove before the first execute crashes with a NullPointerException, and concurrent first calls to execute can each create their own pool. The manager should tolerate both cases.

Right now execute builds mExecutor on demand with a plain null check: a ThreadPoolExecutor with core size 2, max 6 and keep-alive 0 seconds. Two threads calling execute at the same moment can both see null, both build an executor, and one of those executors leaks along with whatever task it received. Meanwhile cancel dereferences mExecutor.getQueue() and remove calls mExecutor.remove, and both only check that r is non-null, so either one throws if no task has ever been submitted.

Making execute synchronized is the simplest fix for the race, since lazy creation and submission then happen under one lock. I'm not switching to eager creation or double-checked locking. I also add a mExecutor null guard to cancel and remove, so that before any pool exists they quietly do nothing. Those two stay unsynchronized, so a concurrent execute could still be midway through publishing the field when they read it. Tests should cover cancel and remove with no pool yet, and concurrent first execute calls ending with a single executor.